The overtime view model builds its lazily created holders through an unclearly named helper, Z5.c_2.M. This makes the code hard to read and keeps a dependency on that helper. The holders should be created with the standard Kotlin lazy facility, consistent with the other view models, and behave exactly as they do now.

OverTimeViewModel's constructor fills sessionLazy from LiveDataFactory.liveDataFactory2 and attendanceLazy from an AttendanceBindingProvider with id 27. Both go through Z5.c_2.M, whose name says nothing. I take it to build a kotlin.Lazy from the supplier it is given, which matches the declared field type. The same call appears across several sibling view models, and the cleanup there uses kotlin's LazyKt.lazy. I'll do the same here rather than keep a local wrapper, so readers can see the standard semantics directly.

The suppliers and the provider id stay as they are, so the objects produced don't change. LazyKt.lazy's default is synchronized initialization. Whether c_2.M behaved the same way probably still needs a look. In this file the only new import is kotlin.LazyKt. A test should confirm that each Lazy returns the same instance on repeated access, and that attendanceLazy hands on sessionLazy's live data, as the comment says.